In the live room, the host can unblock a blocked viewer from that viewer's user card. The card's menu also offers a block entry, but choosing it does nothing. The room never sends the block request, and neither the card nor the top bar changes. The host should be able to block a viewer from the card and see the card show that viewer as blocked. They should then be able to unblock the same viewer again in the same room. Both actions should behave the same way, including the network error toast when the request fails.

Of the two card codes, handleMessage right now deals with message 1047 (MSG_UNBLOCK) only. It calls unblock, which sends a BlockSet request with setBlock(false). On success it calls dc.setBlocked(false, uid) so the card and top bar update, and on failure it shows showNetErrorToast. The card probably sends 1044 when the host picks the block entry, but handleMessage has no case for that code. The message goes nowhere, which explains why blocking silently fails.

Blocking is the same request with the flag flipped, and the same success call with true. Writing a second method would copy the whole request and callback. Instead I turn unblock into block(dc, uid, block), which passes the flag to both setBlock and dc.setBlocked. I add a MSG_BLOCK = 1044 constant next to MSG_UNBLOCK, and let the MSG_BLOCK case fall through into the MSG_UNBLOCK case. The flag is derived from msg.what == MSG_BLOCK, so 1047 keeps sending false exactly as before. The error path stays shared and unchanged. I also update the Javadoc on handleMessage so it lists 1044 next to 1047.

As with the unblock message, msg.obj is cast to Long. I am trusting that the card posts the uid for 1044 the same way it does for 1047; that still needs a look at the card's sending side. Whether dc.setBlocked(true, uid) correctly pushes the blocked state (follow type 4) to the card and top bar also needs checking there. The existing test seeds the block on the server, so it only ever exercised the false path.

The room test should no longer seed the block through the server. It should start from an unblocked viewer and open the card from the top bar. It picks the black_add entry, confirms, and waits for the card's profileModel to report follow type 4. Then it reopens the card, picks black_remove, and waits for follow type 0. The open, wait, menu-pick and confirm steps fit in one helper, which keeps the one-second idle between taps in both rounds.